The preview loading dots view depends on helper classes with unclear names: k0.ContextServices for loading its dot drawable and x1.ContentType(1) as its animation interpolator. Nobody can tell what these do. They should be replaced with the standard AndroidX equivalents so the view reads clearly and can be maintained, while the pulsing dots look and behave the same.

PreviewDotsLoadingView builds three dots and animates them with ObjectAnimators. It gets the dot drawable through ContextServices.getDrawable(context, R.drawable.preview_dot_drawable) and uses ContentType(1) as the interpolator. The name ContentType says nothing about easing. The drawable call plainly matches ContextCompat.getDrawable from androidx.core. The interpolator is probably the fast-out-slow-in curve, given how it is used for a pulse, so I'll use FastOutSlowInInterpolator from androidx.interpolator. That is an inference, and I still need to confirm that ContentType with argument 1 really is that curve. A different curve would change the timing of the pulse.

The same clean-up is running across the project. The activities are moving to ContextCompat, LocalBroadcastManager, AlertDialog.Builder and LiveData.postValue. Here I only swap the two imports and the two call sites, drop the unused k0 and x1 imports, and make sure the androidx.interpolator dependency is on the classpath. The drawable lookup still throws if the resource is missing, the same as before. To check the result, I'd compare the dots' animation against the old build and confirm the animators still start only while the view is visible and attached.